The dependency lookup classes on the main screen import the JVM-specific `kotlin.jvm.functions.Function0` and resolve dependencies by going through Koin's root scope themselves. They should use the plain `kotlin` function type and Koin's own top-level lookup instead, so all of them follow one convention and resolution behaves exactly as before.

Today `EnvironmentProviderLookup.invoke()` calls `callbacks.getKoin().rootScope.get(EnvironmentProvider::class, qualifier, parameters)`. The sibling providers (`PusherProvider`, `FeatureFlagsProvider`, `UserDomainProvider`, `ConsentManagerProvider` and the rest) have the same shape. Each one also imports `Function0` from `kotlin.jvm.functions`. Reaching into `rootScope` repeats work that Koin's own `get(clazz, qualifier, parameters)` probably already does by delegating to the root scope. Importing the JVM-package interface ties these classes to a platform detail. I'm switching the import to `kotlin.Function0` and calling `getKoin().get(...)` directly. I'm doing this in every provider in the package, not just this one, so the classes stay uniform.

The behaviour must not change. The lookup still needs the Koin modules to be loaded, and it still throws when no definition matches, as the KDoc says. I still need to confirm that `Koin.get` with these three arguments resolves from the root scope in the Koin version we use, and that `kotlin.Function0` resolves to the same interface the class implements. A test should pin that a registered `EnvironmentProvider`, with and without a qualifier, comes back the same as before, and that a missing definition still throws.